Requests sent through the Windfinder HTTP client skip the server handling that the other clients in the app are getting (the main API client and the lesson news RSS client). Every outgoing request should be treated the same way, whichever client sends it, so server behaviour stays consistent across the app.

The Windfinder client in WindfinderModule is an OkHttpClient with connect, read and write timeouts, a HttpLoggingInterceptor at BODY level, and then an anonymous Interceptor. ApiModule and the RSS client in FragmentLessonNewsList are getting the shared ServerInterceptor. The RSS client now uses an OkHttpClient builder, so it can take the interceptor. If I leave Windfinder out, its requests behave differently from the rest for no clear reason. So I add the same ServerInterceptor here rather than writing a Windfinder-specific copy. One shared class keeps the behaviour in one place.

I register it before the logging interceptor. Application interceptors run in the order they are added, so the logged request should then reflect whatever ServerInterceptor does to it. The anonymous interceptor still runs after logging. Windfinder is probably an outside host, so I still need to check that ServerInterceptor does nothing harmful to requests that are not aimed at our own API. A test should build this client and assert the interceptor order. It should also use a mock server to confirm that ServerInterceptor's effect reaches Windfinder requests.